The login tests do not yet cover two everyday account journeys. A member who signs in with their password should land on the main screen with their name shown in the side menu. Logging out from Settings and confirming should return them to the main screen as a guest, and the guest menu should be offered. A member who has forgotten their password should be able to reset it with the code emailed to them. While doing so they should see the invalid-password and passwords-don't-match messages, and then end up logged in with the new password in effect. Without these tests, regressions in either flow go unnoticed.

The login test class already drives the app through its screens helper, with a stub server behind it. It has a helper that opens the login screen and tests for members who lack an app password, but nothing checks a full password login followed by logout, or the forgotten-password reset. I want two more tests in the same style. The first uses s.logIn, opens the drawer with leftBtn, and checks that userNameOnMenuTV starts with the member's name. It then goes to Settings by awaiting AWESettingFragment, taps logoutBtn and answers YES. After that it waits until isLogin() is false and the current activity is AWEMainActivity, and confirms the guest menu by finding loginBtn. That needs the AWESettingFragment import.

The second test runs through the password screen's forgotPasswordBtn to the verification fragment. It types the code from Screens.otp for that email and reaches AWESetPasswordFragment. There it checks two rejections against the app's string resources rather than hard-coded text: the invalid-password message when "newpass12" has no capital letter, and the not-matched message on confirmPasswordTF. It should pin down that a valid matching pair logs the member in on AWEMainActivity. It also checks, through Screens.checkPassword, that the server now accepts "Newpass12". Checking only the UI state would not prove that the reset actually reached the server.

One thing probably needs changing in the helper. The drawer opens with an animation, and under Robolectric that animation likely only moves forward when frames are drawn. Idling the looper alone may leave the menu views unreachable. So Screens' wait loop should draw the decor view into an off-screen canvas each time it idles. That keeps until and await able to see the drawer, and the settings and biometric tests that also open the menu rely on the same helper.